The list adapters behind the flight history rows, the game list and the live feed each expose their own refresh call. That makes them inconsistent with the standard RecyclerView adapter API. Callers should redraw through the standard data-changed notification, so the adapters behave uniformly and the custom refresh entry point can go.

In onItemClick, the view reads the current visibility flags. A tap on the already open row closes it. A tap on any other row opens that one and closes the rest through setSelectedIndex. The view then calls adapter.refresh() to redraw every row from the flags. GameListCommonFragment and GameRulesFragment do the same after setData and setFeeds. The refresh call is probably just a thin wrapper around notifyDataSetChanged, and I want to stop relying on it. Calling notifyDataSetChanged directly keeps the behaviour the same: a full rebind, which is what the flag-based toggling needs, because two rows can change at once. The doc comment has to name the new call too.

Every remaining caller of refresh still needs a search before the wrapper can go. In GameRulesFragment, the setOnScrollChangeListener method reference probably becomes ambiguous between two listener types. I plan to cast it to ObservableScrollView.OnScrollChangeListener so it binds to the intended one. A test should check that tapping a row opens only that row, and that tapping it again closes it.